When one tag has no value block and is directly followed by another, as in parsing "-a -b{x}", the tags come out wrong. The start character of the second tag ends up on the first tag and is missing from the second. I want the results to be "-a" and "-b".

In Param's scan loop, when `ch == chStart` and `iLevel <= 1`, the code first appends `ch` to `param.sTag`. Only after that does it check `iLevel == 1`. That check is the case where a second start character closes a tag that had no block. The branch there probably stores the current param, and then replaces it with `CloneParam(this)`. Because the append happens before the branch, the '-' that opens "-b" goes onto the param being closed. The fresh clone then starts without it. So the first tag picks up an extra '-' and the second one, most likely, comes out as "b".

The fix is to move the append after the `iLevel == 1` block, so the character lands on whichever param is current once the block is done. On the first tag, at level 0, nothing changes: the branch is skipped and the character is appended as before. Setting `iLevel = 1` afterwards stays as it is. A start character inside a value, at level 2 or more, still goes to the value text. The test should parse "-a" and "-b{x}" and check that the tags are "-a" and "-b".